The intent extra keys used to pass product data into and out of the product-update screen are typed as string literals, such as "ProductID", "ProductName", "ProductPrice" and "DeliveryLocation". The same literals are repeated in every screen that sends or reads them. A single typo on either side silently yields null or 0 instead of a compile error. The keys should come from one shared definition so that senders and receivers cannot drift apart. The screen's behaviour should stay exactly as it is now.

Right now getDataFromIntent in UpdateProduct reads seven extras by literal key. It gets productID with getInt and a default of 0, then name, price, quantity, miniumQuantity, description and delivery_location with getString. After a successful update it starts ProductDetails with FLAG_ACTIVITY_CLEAR_TOP and puts "ProductID" back as an extra. The sending side, ProductDescription.startUpdateActivity, spells the same strings independently. Several other places also write or read "ProductID" by hand, among them OrdersDetails, ProductComments and ProductsRAD. Nothing ties these together. "ProductMinimunQuantity" is already misspelled, and it only works because both sides repeat the misspelling.

I'll reference the shared utils Constants class everywhere: PRODUCT_ID, PRODUCT_NAME, PRODUCT_PRICE, PRODUCT_QUANTITY, PRODUCT_MINIMUM_QUANTITY, PRODUCT_DESCRIPTION and DELIVERYL_LOCSTION. The sender and this receiver then resolve to the same field. A per-activity key or a static intent-builder helper would also work. But the same cleanup also has to cover order-status codes and spinner type strings, so one shared constants holder is the consistent choice. DELIVERYL_LOCSTION is an unclear spelling, but what matters is that both ends use the same identifier. The constant values must equal the old literals, or at least agree on both sides. Old literal keys may also survive in files I haven't checked yet, and any such file would silently lose data, so every producer and consumer of these extras has to switch in the same pass.

A test should start UpdateProduct with extras built through the constants and assert that the edit fields are filled with those values. It should also check that a successful update launches ProductDetails with the same product ID under PRODUCT_ID. A missing ID should still fall back to 0.